ProgramPreComponent and several sibling components and view controllers declare their onViewCreated and onDestroyView overrides as protected. They need to match the public visibility the shared lifecycle base now appears to use, so these classes build and can still be driven through that base.

Right now ProgramPreComponent overrides onViewCreated and onDestroyView as protected. onViewCreated creates the sniper event binder if it is null and binds it. onDestroyView calls super and then unbinds. Java rejects an override that narrows access, so if the base Component now declares these methods public, which other classes changing the same way suggest, this class stops compiling. Widening the overrides to public is the only fix on this side. Keeping them protected would mean rolling back the base class, and whoever calls these methods through a Component reference probably needs that public access.

The method bodies stay as they are. Binding still happens when the view is created, and unbinding still happens after super.onDestroyView. Every other subclass of Component and AbstractViewController that overrides these methods needs the same widening, so the rest of the project still needs a look. A test should confirm the module compiles. It should also confirm that calling onViewCreated through a base reference binds this component's events and that onDestroyView unbinds them.